The attribution loading classes in the houston package implement interfaces with opaque names (g.c.v, method a taking a g.c.t). Nobody can tell they are RxJava Single sources. I want them expressed against the real RxJava types so the code is readable and maintainable.

AttributionCallbackAdapter holds the repository, a Context and an app ID. When its single method a(t) is invoked, it calls fetchFromAssets with that emitter. The interface v and emitter t under g.c are unclear names. In practice they play the roles of io.reactivex.SingleOnSubscribe and SingleEmitter, so I'm switching the imports and renaming the override to subscribe(SingleEmitter). The body stays as it is, so the deferred asset read still happens once per subscription. The class Javadoc still says "a is called", which is now stale. I should update it to refer to subscribe.

This only compiles if AttributionRepository.fetchFromAssets takes an io.reactivex.SingleEmitter and calls onError rather than a. Its callers also need to build the source with Single.create. The sibling sources (StorageSaver, AssetConfigSource, CoreResultConsumer, SuccessCallback, FailureCallback) need the same treatment. One thing needs a look: loadFromJsonWithKey still calls Single.a, which probably won't resolve on io.reactivex.Single. A test should subscribe twice and check that fetchFromAssets runs once per subscription, and that a parse failure reaches onError.